The distance-joint and revolute-joint helpers in JointUtils are padded with throwaway locals. Each stores a value in a variable only to assign or return it on the next line. Tidy these helpers so they read directly, without changing which joints they create or how those joints are configured.

The distance-joint helper computes the separation into a local `length`, copies it into `jd.length`, creates the joint into a local `j` and returns `j`. `createRevoluteJoint` also creates into a local `j` and returns it. None of these locals is reused, logged or inspected, so they add lines without meaning. I'll assign the computed distance straight to `jd.length` and return the cast `createJoint` result directly. The comment above explains that `sub` yields a new vector and leaves a's position untouched, and it still holds, so it stays.

This is a pure refactor. The casts to `DistanceJoint` and `RevoluteJoint` are unchanged, and so is the order of evaluation. Anchors and body assignments are untouched. If tests exist for these helpers, they should still show the distance joint's rest length equals the current body separation. They should also show the revolute joint's local anchors map back to `worldCenter`.